The static flag in AudioBrightnessUtil that tracks whether setAudiofft is in its "high" mode is named with a misspelling ("isHight"). The misspelling appears in the field, in every place setAudiofft reads or writes it, and in the class and inline comments that describe the shared state. It makes the code harder to search and read, and it looks careless in a class whose behavior already depends on subtle cross-frame state. The flag should carry the correctly spelled name everywhere it appears. Nothing about brightness calculation or the frames sent should change.

In setAudiofft, a private static boolean named isHight holds whether the last frames counted as loud. It is set when volume rises by 30 or more over lastdb. It is cleared when volume falls by more than 30, and the test is skipped while lastdb is -1. It picks between the high branch, entered when the flag is set or volume exceeds 80, and the low-mode branch. Both branches clear it when volume is below 40, and the near-silence reset clears it along with setting lastdb to -1. The class-level comment also lists it by name among the static state shared across callers.

What is wanted is only a name fix: "Hight" is a typo for "High". The field is private, so the rename probably stays inside this class, though I should still search the project for any reflective or string use of the old name. I want every occurrence to change together: the declaration, the two assignments in the jump test, the condition and the assignment in the high branch, the assignment in the low branch, the reset at the end, and both comments. Missing one reference would fail to compile. A stale comment would just keep the misspelling around for the next reader.

I'm deliberately not touching other oddities I can see, like the names lastdb and dbdouble or the bands that leave percent unchanged. Mixing behavioral or wider naming changes into a typo fix would make this harder to review. Every comparison (>= 30, > 30, > 80, < 40, the 40–48 band) stays exactly as it is. The order in which the flag is read and written also stays the same, so frame-to-frame behavior is identical.

No new test is strictly needed for a private rename, since the compiler checks the references. If tests already exercise setAudiofft, they should pass unchanged. Such a test would feed a quiet frame, then one at least 30 louder to latch the flag, then one more than 30 quieter to clear it, and check the percent that results.